The generated binding classes for our layouts, including the in-progress scorecard item binding, call and override base-class methods under one-letter names such as a, b, c, d and f. It is unclear what each one is, and the names probably do not match the data binding library the project builds against. The result is hard to read and fragile to maintain. These classes should override and call the library's real methods by their documented names and signatures. Binding behaviour must stay exactly as it is: the same variables, dirty-flag handling, view updates and click handling.

Right now this binding class builds its view array with a call to a(bindingComponent, root, 57, INCLUDES, VIEWS_WITH_IDS). It tags the root with a(root) and schedules its first pass through c(), which sets dirtyFlags to 0x4 and calls f(). It reports pending work through d() and accepts variables through a(int, Object). It ignores field changes in a(int, int) and does all the view writing in b(). Several unrelated helpers share the same name a: reading from the rewards and weights lists, resolving a colour from a resource, and the adapter calls that set a background or set text. The click callback is a(int, View) as well. Only the argument types tell these overloads apart.

The problem is that these names tell a reader nothing, and they probably are not what the base ViewDataBinding, the OnClickListener callback interface and the binding adapters actually declare. The roles are clear from the bodies. The constructor call maps bindings, the root call sets the root tag, c() invalidates everything and d() reports pending bindings. The variable method is setVariable, the field method is onFieldChange and b() executes the bindings. Given those roles, the library names are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, getFromList, getColorFromResource, ViewBindingAdapter.setBackground, Converters.convertColorToDrawable, TextViewBindingAdapter.setText and _internalCallbackOnClick.

I want a pure rename against those signatures, not wrapper methods that forward from the short names. Keeping both sets would leave two entry points for the same lifecycle and would not fix the overrides anyway. The field-change override needs one real signature change. The library passes the observed object as a middle argument, so onFieldChange takes (int, Object, int). Here it still returns false, because this binding observes no fields, so the extra parameter goes unused. In setVariable the final on variableId can go, which makes no difference.

Behaviour has to stay identical. The constructor still creates the click listener with source id 1 before invalidateAll, because the first pass attaches it to the card. setVariable still accepts only ids 46 and 25, sets 0x1 or 0x2, notifies the same property id and then calls super.requestRebind(). Both the rewards and weights branches keep their null fallbacks. The colour ternaries still pick transparent for complete weights and white otherwise. Every view update except the listener attachment stays under the same 6 and 7 masks. The comment that mentions c() has to name invalidateAll() instead. Other comments in the file that name b() or the a overloads need a look too.

The same pattern runs through the other binding classes: the e-receipt, job ad and payment result bindings, and probably more. They all need the same renames in code and in comments, or the project stays half-converted. The job ad binding's comments still mention a(int, Object) and b() in places, so I should sweep those too. Anything outside these classes that calls the short names directly needs checking and updating.

A test should pin down that behaviour did not move. A freshly built binding should report pending bindings. setVariable should return true for 46 and 25 and false for any other id. After executePendingBindings, the scheme title, currencies and date range text should land in the expected text views. The progress segments should show transparent or white according to the weights. A click on the card should reach _internalCallbackOnClick with source id 1 and use the current view model and item. A build against the library will confirm that every override actually matches a base method.